On the guide PDF screen, the "Unduh" download button does nothing useful on Android 11 and later. Instead of saving anything, it only touches the view model. Users expect tapping it to save the PDF they are viewing into Downloads/OSS under its file name, the same as on older devices.

In ActionClickListener, the download action has two branches. One handles the permission path and logs any exception through Timber. The other, the else branch, just calls activity.getViewModel() and throws the result away, so nothing gets written. From Android 11 on, writing to Downloads needs no storage permission, so that branch should save the file directly. I'll have it call an activity method that copies the PDF currently shown into the public Downloads/OSS folder, keeping the existing file name. This is better than routing through the permission request, which probably doesn't apply on those versions anyway. I still need to check that the activity exposes the fileName and the file, that the copy handles a PDF that hasn't finished loading, and that it creates the OSS folder.

For the test, I'm extending the existing guide PDF test rather than writing a new one. It opens the PDF, waits until pdf.file is non-null, and asserts that Downloads/OSS/<fileName> does not exist yet. Then it clicks btn_download, settles, and asserts the saved file is non-empty. The earlier vote assertions stay as they are.